The launcher fragment and several other screens still type their Rx callbacks as `cu.f_2`, an opaque local consumer interface, instead of RxJava's own `io.reactivex.functions.Consumer`. Other code that these screens call, such as the completable wrapper and the live-category favorite checker, is moving to the RxJava type. The fragment's startup, SKU, subscription-promotion, launcher-ready and card-order callbacks therefore need to use the standard consumer too. Callers should work with one recognisable callback type throughout. Behaviour must not change: the same handlers should run on the same events.

Today `LauncherFragment` declares `launcherInitTask` and `skuInitTask` as public final fields of type `cu.f_2<Object>`. It builds anonymous `cu.f_2` instances for several callbacks: the success and error consumers passed to `checkPromoteSubscribeAvailable().c0(...)`, the consumer given to `activityEvents().M0(1L).G0(...)` that calls `onLauncherReady()`, and the consumer in `loadCardOrder` that hands the card id list to `applyCardOrder`. Each one overrides `accept(...) throws Exception`. The name `f_2` tells a reader nothing, and it sits apart from the RxJava types the wrapper layer is built on.

The cause is that the project is swapping `cu.f_2` for `io.reactivex.functions.Consumer` everywhere. The completable wrapper `xt.a_2` now takes `Consumer<? super Throwable>` in `P`, `u`, `subscribe` and `runOn`. `LiveCategoryCtrl.FavoriteChecker` and `bindPanelData` now take `Consumer` parameters. `SkinCareDailyActivity` even assigns `RxErrors.LOG` to a `Consumer<Throwable>`. Once the single-value wrappers' `c0` and `G0` expect `Consumer`, an anonymous `cu.f_2` probably stops compiling unless `f_2` happens to extend `Consumer`. So this file has to follow.

I will use the fully qualified name `io.reactivex.functions.Consumer` at each site and leave the imports alone. That keeps the edit narrow. I could replace the anonymous classes with lambdas or method references, but that would go beyond a type swap and make the change harder to review, so the bodies stay the same. The `accept` signatures already match `Consumer.accept(T) throws Exception`, so the `@Override` annotations still hold.

Since `launcherInitTask` and `skuInitTask` are public, anything outside this file that reads them as `cu.f_2` needs checking. The same goes for any remaining `cu.f_2` overloads on the wrapper classes that could make a call ambiguous. The `skuInitTask` comment says `FLAG_QUERY_SKU` is written false after the first run, so `SkuUpdater.queryAll` runs once per intent. Its body is untouched, so that stays true.

A test, or at least a full build, should confirm the project compiles with no `cu.f_2` left in these call paths. Beyond that, it should check that firing the init events still runs `runStartupTasks`. It should also check that a second SKU event skips `queryAll` and that the subscription-promotion error path still logs "checkPromoteSubscribe error".